The account management screen lets a user open their real-name info, change the login password, or cancel the account. There is no way to read the account-cancellation notice the server provides before cancelling. Users should be able to open that notice from this screen first, so they understand the consequences before they go through cancellation.

Right now AccountManageActivity shows the bound phone number from mSettings "BINDPHONENUM" and wires click listeners for three buttons: btn_account_info, btn_account_pwd and btn_account_logout. onClick routes pwd to ModifyPwdActivity and logout to AccountLogoutActivity via startActivityForResult. Nothing reaches the server-issued cancellation instructions. The app already has InfoActivity, which shows a stored instruction looked up by a "noticecode" extra, so I'll reuse that instead of building a new screen or embedding the text in the logout flow. I'll wire a new btn_account_notice and start InfoActivity with noticecode set to a constant for the account-logout instruction code. The class comment also needs updating to list the new entry.

Other pieces need changing alongside this. The layout needs the btn_account_notice view, and Constants needs INTRO_CODE_ACCOUNT_LOGOUT. Its value should match the instrCode the server uses, probably "accountLogout". I should also check whether the safety-center screen (GuideCommonFunctionsActivity) uses the same button id, since the test clicks btn_account_notice there. A test should pin down two things. First, with a stored "intro" JSON that contains that code, the notice text renders with the escaped line breaks converted, and line_start finishes the activity. Second, an unknown code hides rlnotice.